Voice tests need to start the VOD screen exactly as the launcher does, by clicking an entry in its top row and then driving the screen themselves. Today the only helper clicks the entry and also builds and sets up the activity, so the launch intent itself cannot be reused.

Right now `open(launcher, entry)` does several things in one call. It clicks child `entry` of `launcher.homeTopRv` and waits until the launcher's shadow reports a started activity for result. It takes that intent, asserts that its component class is `MainActivity`, and then builds, sets up and returns the activity with Robolectric. The voice tests need the intent that came from the click but want to open the screen through their own `open(Intent)`. They call `VodScreensTest.launcherIntent(VodScreensTest.launcher(), 0)`, which probably also depends on a static `launcher()` helper that I still need to check.

I'll move everything up to and including the component assertion into a static `launcherIntent(launcher, entry)` that returns the intent. `open` will then just build the activity from it. That way the click, the wait and the target-class check have a single source for both test classes, and existing callers of `open` keep working without changes. I'm not copying the click logic into the voice tests, because two copies would drift apart. Since `launcherIntent` consumes the started-activity record with `getNextStartedActivityForResult`, each call needs its own click.